The view interfaces under contract.mvp have names that say nothing about which screen uses them. LoginActivity implements ActivityHostView, QueryActivity implements ErrorView, ForgetPasswordActivity implements RegisterView, and so on. Each screen's view and model contract should be named after its screen, so readers can see which presenter and activity belong together.

Right now LoginActivity implements ActivityHostView. LoginPersenter is typed as BasePresenter<LoginModel2, ActivityHostView>, and the generated ProvideLoginViewFactory returns ActivityHostView. Nothing in "ActivityHostView" links it to login, and the same mismatch runs through every screen. Worst is ForgetPasswordActivity implementing a view called RegisterView, which makes it look like it belongs to registration. I'll rename each interface after its screen. For login that means LoginContractView, with LoginModel2 becoming LoginContractModel. This is a pure rename, and method signatures stay the same.

Each rename is a type change, so every reference has to move together. That covers the activity's import and implements clause, the presenter's generics and constructor, the Dagger module and factories, and qualified super calls like ForgetPasswordContractView.super.launchActivity. The other modules and components still need a look. There's no behavior to test. A clean build with Dagger generation succeeding is the check, and so is the login screen still wiring its presenter.